The photo viewer's drag-to-dismiss code is very hard to follow. The two drag callbacks name their parameters top, bottom, left and right, but the values they get are not those edges. The last one is really the image height, and the first is a horizontal offset. Inside the callbacks there are one-letter locals such as d, a and i, and the image URL is held in a variable called u. I want this code readable, with names that match what each value means. The fly-off direction, the backdrop fade and the image loading must behave exactly as they do now.

In the photo viewer, onBoundsCallback takes four values and onTranslateCallback takes two. The names say positional edges, but the bodies use them differently. In the bounds callback, the fourth parameter (named right) goes into Math.max(1f, (photo.height - right) / 2). That is the top of an image of that height centered in the view, so it is the image height and the result is its resting top. The second parameter (named bottom) is compared against that resting top and sets translateY, so it is the current top. The sign of the first parameter (named top) picks the horizontal direction, and the third (named left) is added to or subtracted from it, so they read as an x offset and a distance. In the translate callback, the second parameter (named left) is again the image height, and the first is the current top. I should still check the order in which the view invokes these callbacks before I settle on these names.

I want to fix this by renaming only, not by reordering the parameters or changing the callback signatures. Renaming lambda parameters changes nothing the view depends on. Reordering would mean touching every call site and risks swapping the x and y values without anyone noticing. So the first parameter becomes offsetX, then top, distanceX and imageHeight. The locals become restingTop, fade and backdropAlpha, and u becomes loadUrl. The arithmetic, the Math.max floor of 1f, the clamp of the alpha to the range 0 to 255, and closeDirection = 1 all stay exactly as they are.

Since behavior shouldn't move, the useful check is a regression one. Dragging down past bounds versus up past bounds should still fly the photo off in the same direction on both axes. The backdrop should still be fully opaque at the resting position and fade as the photo moves away. Profile and web photos should still load from the prefixed upload path.